Several composables in ComposeUtils have names that describe something they are not. The function called RemoteListItem is really an outlined button, RemoteHeader is a text button, BlasterCard is the shared button body, and RemoteButtonRow, TooltipBox and TooltipLabel are the tooltip box, its popup and its wrapped anchor. ConnectionStatusScreen only draws the "IR sent" light, and createSpacingInfo builds a border stroke. Anyone reading the remote screen or tracing a recomposition is misled by these names. Each function, and the restart class that replays it, should carry the name of what it actually does. Behaviour must not change.

Today ComposeUtils exposes eight functions whose names and bodies disagree. BlasterCard takes onClick, colors, an elevation, a stroke, content padding and content, which makes it a Button. RemoteListItem passes a null elevation and forwards everything to it, so it is an OutlinedButton. RemoteHeader resolves a text-button shape, ButtonDefaultsBridge.b padding and the scheme's cached Y colors, so it is a TextButton. RemoteButtonRow lays out a box that shows TooltipBox while state.b() is true and always wraps content in TooltipLabel, which is a BasicTooltipBox with a popup and an anchor. ConnectionStatusScreen draws the fading IR-sent dot. createSpacingInfo wraps a color in a SolidColorBridge and packs it with a width into a BorderStrokeBridge, which is a BorderStroke. The restart classes in the other files already say in their comments what each function really is ("material3 TextButton", "foundation TooltipPopup", and so on).

My aim is for the identifiers to say the same thing as those comments. I rename the functions to Button, OutlinedButton, TextButton, BasicTooltipBox, TooltipPopup, WrappedAnchor, IrSentLight and BorderStroke. The restart classes follow the same pattern: ButtonRestart, OutlinedButtonRestart, TextButtonRestart, BasicTooltipBoxRestart, TooltipPopupRestart and WrappedAnchorRestart. Their header comments can then drop the "X (really Y)" phrasing.

An alternative is to keep the names and only add clearer doc comments. I reject it, because the misleading name is what appears at every call site, including the RemoteTopBarActions lambda and NodeSetterBridge's kind-29 restart. A comment on the definition does not help someone reading those call sites.

I deliberately leave the bodies alone. That covers the composer.Y group keys such as -1221877520 and 399974542, the dirty-bit remapping masks, the restart field layouts and the byte kinds passed to the restart constructors. The group keys in particular must stay exactly as they are, since they carry each group's identity. I also leave the parameter names as they are, so border stays a ShapeBridge and BorderStroke's arguments stay density and alignment. That keeps this work to naming only, and those names can be tidied separately. The prose inside the file also needs updating wherever it mentions the old names, including the package header and the comments explaining the bit remapping into TooltipPopup and WrappedAnchor, so nothing still points at a name that no longer exists.

The other callers have to move too. The six restart classes call ComposeUtils by the new names. NodeSetterBridge's kind 29 and RemoteTopBarActions call IrSentLight. The draw lambda and the LaunchedEffect block both describe the light and should refer to IrSentLight as well. There are probably further callers of createSpacingInfo, OutlinedButton, TextButton and BasicTooltipBox elsewhere in the project, and I still need to search for those. One thing needs checking first: that no class named Button or BorderStroke already exists in the unnamed package and that none of the new restart class names collides with an existing one. Java would allow a static method to share a name with a class, but it would make reading harder.

Since behaviour is meant to be identical, the compiler is the main guard: any leftover reference to an old name fails the build. A useful test goes further and pins the restart wiring. Each renamed restart class, invoked with a composer, should call its matching ComposeUtils function with the recorded fields in the same argument order and with changed OR'd with 1. BasicTooltipBoxRestart in particular should keep passing f, g, i, j, h. It would also help to assert that the group key each function hands to composer.Y is unchanged after the rename.